MobileLogBean, the phone-info log that is serialized into OTHER_LOG_DIR, carries more code than it needs. It checks whether the directory or file exists before creating or deleting it. It also catches several exception types one by one, but every handler only prints the stack trace. Its comments are a mix of languages and repeat themselves. The class should be trimmed to the minimum and its comments made short and consistent, with no change at all in what gets saved, loaded or deleted. Other file helpers in the app are getting the same tidy-up, and this class should match them.

Today save() checks saveDir.exists() before calling mkdirs(), then writes the bean through an ObjectOutputStream. It catches FileNotFoundException and IOException separately, and both handlers only call printStackTrace. load() does the same with FileNotFoundException, StreamCorruptedException, IOException and ClassNotFoundException. delete() builds the path from OTHER_LOG_DIR plus fileName and calls delete() only if exists() is true. None of these guards changes anything. mkdirs() on a directory that already exists just returns false. File.delete() on a missing file also just returns false and does not throw. FileNotFoundException and StreamCorruptedException are both subclasses of IOException, so the IOException handler already catches them and does the same thing with them.

So I drop the exists() guards and the narrower catch clauses, along with the two imports they need. I keep the IOException and ClassNotFoundException handlers as they are. I am not tempted to merge everything into one catch of Exception, because that would start swallowing runtime errors that escape today. I rewrite the class comment and the delete() comment as one short Chinese line each, saying the same thing. FileUtils.setMkdir gets the identical mkdirs-only form, so the two places stay consistent.

On edge cases: the mounted-storage check in save() and delete() stays, so behaviour when storage is unmounted is unchanged. If fileName is still null when delete() runs, the path string comes out the same as before, and the attempt fails quietly as before. Dropping the exists() check before mkdirs() also removes a small window between checking and creating. A test should save a bean into a missing OTHER_LOG_DIR and confirm the directory and file appear. Saving a second time into the existing directory should also work. After that, load() should return the bean with fileName set, delete() should remove the file, and a second delete() should not throw. A corrupted file should still end up in the IOException handler in load().